The password screen keeps its own state holder, so when it signals that it is done (its visibility becomes true), the host activity never hears about it and the authentication flow does not finish. The screen's state should be shared with the activity, so the activity can close the flow.

PasswordFragment obtains its MobileConnectState through ViewModelProvider scoped to the fragment itself, using PasswordViewModelFactory. That instance survives configuration changes, and the config is loaded from ClientAuthenticationApiImplTwoScreen.getConfiguration() only when config is null. The hosting activity probably asks for the same model class to watch its visibility and end the flow when it turns true. Because the fragment is the owner here, it gets a separate instance, so the activity never sees that change. The simplest fix is to scope the provider to requireActivity() and keep the same factory. Both then share one instance, and nothing else in the fragment has to change. The null check on config still prevents a repeat fetch, and activity scope also survives rotation.

Two edge cases need a look. First, requireActivity() throws if the fragment is not attached, but onCreate runs after attach, so it should be fine there. Second, the model now lives as long as the activity rather than the fragment. If the fragment is recreated or replaced within the same activity, it reuses the old state, including the visibility value, so the flow could end right away. I should also check that the activity requests MobileConnectState with a compatible factory, or the default, so both sides get the same instance. A test should pin down that the fragment and activity hold the same model instance, that setting visibility to true from the fragment ends the activity's flow, and that the config is fetched once.